The exclusive/invite fragment no longer fits the rest of the codebase. Its user-info request callback still comes from a callback package that other screens and presenters are moving off, so it falls out of step with them. Its share actions and teardown also call framework hooks under unclear short names (C(), n1()) rather than the standard Fragment ones. Bring it into line so it uses the same shared callback as everything else and the normal Fragment API for the share context and destroy-time cleanup. The event bus should still be unregistered when the fragment is destroyed.

Right now ExclusiveFragment loads user info through CoursePresenter.loadUserInfo, passing an anonymous ViewCallback imported from com.neo.duan.mvp.model.callback. The presenters in presenter2 are moving from ViewCallback to BaseCallback in com.neo.duan.mvp.net.callback, and XkDirectFragment is moving from ResultCallback to the same class. So this fragment has to follow or it drifts from the rest. BaseCallback is built with the view (`this`), the same way the old callback was, and the onSuccess(Object) override keeps its signature. I swap only the import and the constructor and leave the body alone. I still need to confirm that BaseCallback's hooks match what the override relies on.

The share switch passes C() as the context to ShareUtils.shareToQQ, shareToWeixinCircle, shareToSina and shareToWeixin. What C() returns is unclear. XkDirectFragment is swapping C() for getActivity() too, so I use getActivity() here, which is what the share utilities probably expect. getActivity() can be null if the fragment is detached. These calls run from a UI click while the fragment is attached, so that should be fine, but it is worth a look. The teardown override is named n1() and calls super.n1(). I rename it to onDestroy() with super.onDestroy(), so unregisterEventBus still pairs with registerEventBus in initData on the standard lifecycle. I need to check that BaseToastFragment does not still declare n1, or the old path would go uncalled.

A test should show that unregisterEventBus runs when the fragment is destroyed, that each share case gets a non-null activity context, and that the user-info callback still calls onSuccess with the result.